The connection-error dialogs in Cate_Details each copy their button labels into a throwaway local variable before passing them to the builder. This is noise that makes the dialog code harder to read. The labels and button behaviour should stay exactly as they are.

Two dialog methods in Cate_Details build an AlertDialog.Builder. Each stores "OK", and in the second case also "Cancel", in local Strings named positiveText and negativeText, then passes them straight to setPositiveButton or setNegativeButton. Nothing else reads those locals, so they only add lines. I'll pass the literals directly. I considered moving the labels to string resources, which would be cleaner for localisation, but the titles and messages next to them are also hardcoded. Converting only the buttons would be inconsistent, and converting everything is a bigger change than this cleanup. Category_Data gets the same kind of tidying, inlining a single-use thread variable and renaming jsoNfromURL.

The listeners stay untouched. In the first dialog, OK calls finish(). In the second, OK does nothing and Cancel calls finish(). The titles and messages also stay as they are. There is no logic change, so no new test is needed beyond a manual check that both dialogs still show OK or Cancel and dismiss or finish the activity as before.